In the new album list screen, when loading a further page fails or returns nothing usable, the page counter has already moved forward, so the next scroll or retry skips that page. Paging should stay in step: a failed page load should be retried, not silently skipped.

Today the response handler in NewAlActivity has two failure paths, and neither touches pageNum. The inner else shows the error views through RecyGoinError.GoinError with mode 2. The outer branch has no else at all. The counter was probably already bumped before the request for a load-more, so after any failure it points one page ahead. The next attempt then requests the wrong page and a page of albums never appears.

I will put the decrement inside each failure path rather than moving the increment to after success. That keeps the change local to this handler and does not disturb how the request is built. The guard pageNum > 1 keeps a first-page failure from pushing the counter to zero or below. A test should pin that after a failed load of page 2 or later the next request asks for the same page, and that a failure on page 1 leaves pageNum at 1.